This screen-content lambda still works with several of its data types through unclear names and letter accessors. Segmented-button options are read through `b`, `a` and `c`; the intro card calls `y()`, `z()` and `w()`; the travel-mode filter reads `filterState.n`. The rest of the app now exposes these as named types with named fields, and the travel-mode buttons, action thunks and map callbacks expect them. The lambda should cast to and read those named types, so its casts match what callers pass and the code reads clearly. What it renders and how it behaves must not change.

Today the segmented-row branch casts each entry of `data` to `q8.r_2`. It drops entries whose `b` and `a` are both null and marks an entry selected when its `c` equals `extra`. The intro branch casts `data` and `extra` to `x4.c_2`. It uppercases `y()` with `Locale.ROOT` for the title, draws a features column from `z()` only when that list is non-null and non-empty, and draws `w()` as the body. The travel-mode branch builds two `q8.r_2` options from painter resources paired with `H_2.Walk` and `H_2.Boat`. It casts `callbacks` to `X7.c_2` and passes `filterState.n` to `b_2.o`. The code-entry branch builds an `E0.r_2` bound to `validateCode`.

The need comes from the surrounding code, which now works in named types. `ActionThunk` reads the travel mode as `((Option) argument).value`. `b_2.o` now takes a `List` and a `TravelMode` and hands them to `TravelModeButtons`. That function builds this lambda with `(options, selected, onToggle, 1)`. `L7.c_2` now holds an `AnalyticsListener` as its tracker. If this lambda keeps casting to the old classes, the casts stop lining up with the objects it actually receives. So it has to cast to the same types everyone else uses: `Option` with `icon`, `label` and `value`, `IntroData` with `heading`, `list` and `body`, and `AnalyticsListener`. It should construct a `PairHandler` for the submit action and read `travelModeState` from the map view state.

For the billing classes I import `BillingViewModel`, `MapViewState` and `TravelMode` under their existing short aliases `D_2`, `E_2` and `H_2`. I do the same for the `app.di` thunk, slot, navigation item and content lambda. Renaming every use inside this long file would touch many unrelated lines and risk slips in the composer group calls. Aliasing keeps the body stable and still points at the real types. The places where a field or accessor name carries meaning get real names instead, because readable names there are the point of the task.

The behaviour has to stay exactly as it is. An option with both `icon` and `label` null is still filtered out. `count` still comes from `options.size`, and I leave that untouched. Selection still uses `equals` between `option.value` and `extra`. The title still uppercases with `Locale.ROOT`, so a Turkish device locale does not produce a dotted capital. The features list is read twice, once for the emptiness check and again for iteration, with the second read null-checked. The `composer.R` and `composer.p` group keys stay where they are, so slot positions do not shift. The toggle callback is still cached on changes to `filters` and `onFilterSelected`. The submit action is still rebuilt only when the view model changes or the slot is still `emptyValue`.

Alongside this, `ActionThunk` and `ComposeSlotLambda` move from `NavItem` and `ChoiceOption` to `NavigationItem` and `Option`. `b_2.o` changes its signature, and `L7.c_2` now calls `selectTravelMode`. I should still check that `IntroData` really exposes `heading`, `list` and `body` with the types this code assumes, a string title and a nullable list. I also need to confirm that `MapViewState.travelModeState` is a `TravelMode`, and that `PairHandler` accepts the same constructor arguments `E0.r_2` took.

A test should render the travel-mode row with Walk selected and check a few things. Both options appear, only Walk is marked selected, and tapping Boat hands `TravelMode.Boat` to the callback. A segmented row given an option with null icon and null label should not render it. The intro card should show an uppercased heading under a Turkish default locale without a dotted capital. It should emit no features column for a null list or an empty one, and it should render the body text.